The edit-profile screen no longer fits the shared helpers it relies on. View-model factories now sit in their view models' companion objects, and the continent-array and dialog-listener helpers have new names. The five state-flow collectors are meant to live outside the activity, but the view model and handlers they need are private. Two handlers, for the profile update and the nickname check, also have no branch for the initial UiState. The screen should build against the reorganised code and behave exactly as before: same loading, same dialogs, same per-creation profile request.

Right now EditProfileActivity does the wiring itself. It builds EditProfileVM through a factory referenced as EditProfileVM.Factory. It fills the continent id and name arrays lazily from continentIdArray() and continentArray(). Inside repeatOnCreated it launches five coroutines, and each one pipes one view-model flow through flowWithLifecycle(lifecycle) into a private handler: getMyInfoHandle, updateProfileHandle, checkNicknameHandle, glCountryInfoHandle and glCountryInfoListHandle. The character and number-picker dialogs get their listeners from characterDialogListener(...) and numberPickerListener(...).

The shared code around it has moved. ResultQrActivity and the new price screens reach their factories as VM.Companion.Factory, so EditProfileVM's factory now has to be reached the same way. The continent arrays and the two dialog listeners now come from helpers under new names, which I call from the same places with the same arguments. For the listeners that means passing the dialog and the activity, plus the height/weight type for the number picker. The per-flow collection moves into small collect functions outside the class body, next to the activity's other helpers. That keeps onCreate down to which streams it watches and leaves how each stream reaches its handler to those functions.

That move forces some visibility changes. Collectors outside the class need the view model and the five handlers, so all of them go from private to internal. PriceSearchActivity and PriceOtherTabFragment already expose their view models this way. I prefer internal to making them public because nothing outside the module should call these handlers. I could leave the collection inline and skip the visibility change, but then this screen would be the one that doesn't follow the new layout. The comment about flowWithLifecycle pausing collectors below STARTED stays in onCreate, so each collect function must still apply flowWithLifecycle(lifecycle) before collecting. Otherwise the comment becomes false and updates would arrive while the screen is in the background. The separate comment that the profile is requested on every creation, including after a configuration change, describes the code after the launch block, and I am not touching that.

updateProfileHandle and checkNicknameHandle each switch on UiState but have no UiState.Init branch. The other three handlers already list Init -> {}. Because UiState is used like a sealed state type, a when statement over it should cover every case, and newer Kotlin compilers reject incomplete ones. Adding an empty Init branch matches its siblings. It also makes the intent explicit: the initial state from the view model should not show the loading view or a toast. If these flows are state flows that replay Init when collection starts or resumes, that replay must stay a no-op.

Beyond this file, EditProfileVM's Factory has to actually live in the companion object. The renamed continent and listener helpers have to exist with the same signatures and produce the same arrays and callbacks as before. The collect helpers have to live in the same module so they can reach the internal members. The other screens from the same cleanup, such as ResultQrActivity, already have matching edits, and I still need to look at any remaining callers of the old names so none is left dangling.

A test should check that each collect function forwards its own flow to the matching handler and no other. It should check that Init on the update and nickname flows leaves the loading view hidden, and that Loading still shows it. It should check that the continent id and name arrays keep their length and order, so selectContinentId still lines up with the displayed names. Finally it should check that the height and weight dialogs still write back to the field picked by the type value, 1 for height and 0 for weight.